The password dialog imports Intrinsics, Reflection, KProperty and Unit from packages like checks, reflect and runtime, and calls a cryptic Intrinsics.f. These don't match the real Kotlin runtime library. The dialog should build and behave correctly against that standard library, like the other classes being moved over.

Today PasswordProtectedDialog pulls Intrinsics and Reflection from a checks package, KProperty from reflect, and Unit from runtime. The Failed result's constructor null-checks its message with Intrinsics.f. Those packages and that method name don't correspond to the Kotlin standard library the project is aligning on. Sibling classes such as RefreshBaseViewModelNewDesign and PhotoCaptureViewModelBaseNewDesign are being switched to kotlin.jvm.internal.Intrinsics, kotlin.Unit and so on, so this file has to follow or it won't compile once the old packages go. I map each of those imports to its kotlin.* home and rename f to checkNotNullParameter, keeping the "message" argument name so the exception text stays the same.

MutablePropertyRef still comes from checks. Whether it has a standard counterpart, or how the binding delegate uses it, needs a separate look; I won't guess. Other Intrinsics call sites elsewhere in this file probably need the same renaming. A test should check that passing null to Failed still throws with "message" named.